If the system ends the app's process while the camera is open to take a cover photo on the settings page, the restored page loses track of where the photo was to be saved. The captured photo then never reaches the cover screen. Taking a cover photo should work even when the process is killed and restored.

SettingFragment keeps the destination File for the camera shot only in the instance field photoFile. It sets the field when it launches the capture intent and reads it back when request 17 returns in onActivityResult. If the process dies while the camera app is in front, the fragment comes back as a new instance with photoFile null. The result then probably can't be passed on to BillAccountCoverSettingActivity. The only thing the system keeps across that gap is the saved instance state, so the path has to go there.

I'll override onSaveInstanceState to store photoFile's absolute path under a string key, but only when the field is set. I'll override onCreate to rebuild the File from that key when the bundle has it. A plain path string is enough, and it avoids making File travel through the bundle any other way. When no photo is pending, nothing is stored and nothing is restored. The field's comment should also note that the value now persists through saved state. A Robolectric test should open the camera from the cover menu, recreate the activity, then deliver result 17 with RESULT_OK to the new fragment and assert that the cover screen starts.